When an image request has multiple URIs, the caller's callback never fires. Only single-URI requests get their listener attached. Callers that rely on load success or failure notifications miss them for multi-URI loads. The callback should fire for both kinds of request.

Right now the image loader branches on `request.getMultiUris()`. When multiple URIs are present, the builder comes from `FrescoHelper.convertOptionMultiUri` and nothing else is done to it. The code that sets the old controller and calls `builder.setControllerListener(callback)` sits only in the single-URI branch. That is why a multi-URI request quietly drops the callback, and the existing comment admits it. The fix is to attach the callback inside the multi-URI branch as well, with the same null check, and update the comment to say both paths get it.

I could move the listener call after the if/else so it is shared. But the surrounding single-URI code, including the old-controller handling, lives inside the else, and I'd rather not change how that branch is laid out. It also still needs a look whether `convertOptionMultiUri` already sets a listener, since mine would replace it. A test should check that a multi-URI request with a non-null callback gets that callback as its controller listener, and that a null callback is still tolerated.